The permission dialog code configures its windows with bare numbers: a window feature of 1, a ColorDrawable of 0, and a layout of -1 by -2. A reader has to look up what each value means. The same dialog setup also appears in the home click listener. Both places should say what they mean directly, and the dialogs should look and behave exactly as they do today.

When the permission dialog's allow path runs, it inflates a LinearLayout and builds a new Dialog. It calls requestWindowFeature(1), makes it non-cancelable, sets a ColorDrawable(0) background and calls setLayout(-1, -2). These numbers mean Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and MATCH_PARENT width with WRAP_CONTENT height. The code behaves correctly. The problem is readability: the literals hide the intent, and the home listener needs a comment just to explain them. I'll replace each literal with its named framework constant and import Color, ViewGroup and Window. The constants compile to the same values, so the title, background and size stay the same.

I could add a shared helper that configures dialogs this way, since both listeners repeat the setup. That would spread the change further than this cleanup needs, so I'll keep each setup inline. In the home listener I'll make the same substitution. There I'll also rename the binding and drop the ImageView and MaterialButton casts, assuming the binding's field types already allow setOnClickListener. A test should check that both dialogs still have no title, a transparent background, full width and wrapped height.